On the sync screen, the result toast after a sync reads a result holder that the sync code never writes to. Kicking off a sync also calls an entry point that no longer matches the sync manager. The screen should start a forced sync correctly, and once it finishes it should show the success or failure message the sync actually produced.

Today the listener's observer stops the icon animation and re-enables the sync button once syncing ends. It then reads `SyncManager.syncResult` to choose between `sync_data_success` and `sync_data_fail`, and a null value shows no toast. The cleanup routine, though, sets `SyncManager.syncError` to true when every enabled step finishes. So the listener is watching the wrong holder. It should read `syncError` instead, even though the name suggests the opposite meaning. The same applies to the sync click: `SyncManager.sync(true)` should become `SyncManager.startSync(true)`, which probably still forces the sync past the three-hour throttle.

Other callers are aligning on `syncLock`, `syncJob` and posted values for `isSyncing`. I should check that `startSync` exists with that signature. When user type is 0, the cleanup lowers `isSyncing` without setting `syncError`, so the value stays at whatever it held before. A null gives no toast, but a leftover value from an earlier run could still trigger one, so that case needs a look. A test should pin three things: after a forced sync completes, the success toast shows and the button is enabled again; a null result shows nothing.